Several test files repeat the same small helpers for finding a shown fragment and for counting or fetching RecyclerView rows. These include the Me, Expense and Services helpers and private ones in the plane tests. The copies should go, so every test uses one shared set of UI helpers and they stay consistent.

Right now FeedbackTest waits for the SelectFeedBackDialog by calling Me.fragment on the activity's support fragment manager, then calls it again to get the sheet view. PersonInfoTest looks up BindAliDialog the same way, with a single Me.fragment call and no wait. Other suites keep their own copies of row and rows helpers (Expense, Services), and PlaneBookingTest has private dialog and count helpers. These all do the same lookups. I'm moving them into Ui, which the tests already use for tap, text and toast. Each test module then needs no helper of its own.

In this file the only edit is to call Ui.fragment in place of Me.fragment, in both the idleUntil lambda and the getView lookup. The arguments and the null check stay the same. Ui.fragment probably needs overloads: PlaneBookingTest passes an activity directly, while these tests pass a FragmentManager. The Me, Expense and Services helpers should also be checked for any other callers before they are removed. No new assertions are needed. The existing flows, such as checking "功能建议" in row 1 of recycler_company, should behave exactly as before.